The notification inbox adapter no longer builds. It still imports ResourceUtils and Logger from packages that the rest of the app has moved away from. It also marks an opened message through an account-control call that no longer matches how the application exposes user operations. It needs to compile again, and opening a message must still mark it as Opened.

NotiboxAdapter imports ResourceUtils from compat and Logger from util. Other screens, such as the drawer activity, DiagnoseFragment and VolumeControlFragment, now take these from app.util and logging. When a message's detail is opened, the click handler marks it Opened by calling application.accountControl.updateOutboxStatus with the caller and IUserAccount.OutboxStatus.Opened. The other screens reach user operations through userControl, so this adapter should follow them. I plan to call application.userControl.updateMessageStatus with the same arguments. I still need to confirm that userControl on the application type has that method with that signature, and that accountControl is really no longer the intended path.

The behavior has to stay the same. The status is set before the requestId check. The comment says it is set even when there is no view type to navigate to. I keep that ordering and only repoint the call and the imports. A test should open a message with an empty or null requestId and check that the status still becomes Opened.